Several locals and parameters in ImageAction have cryptic names, such as a single-letter counter in executeIn and a JSONObject parameter called "serializer" in serialize. The javadoc reinforces the misleading name. These should read clearly so the code is easier to maintain, with no change in behaviour.

In executeIn, the invocation counter is copied into a local named `c`, pre-incremented, and written back only when `BaseTask.trackInvocations` is set. In serialize, the parameter is called `serializer` even though it is plain JSON data handed to `host.writeJson`. The matching `@param` tag repeats that name. Neither name tells the reader what the value is. I'll rename `c` to `count` and `serializer` to `json`, and update the javadoc tag so it stays in sync. Although serialize is protected, the parameter name is not part of its signature, so overriding subclasses don't need to change.

This is one piece of a wider naming cleanup across the JSON helpers, so I'll keep the scope to renames. The `++count` semantics and the trackInvocations guard stay exactly as they are. No new test is needed. The existing tests should still pass, with invocationCount incrementing only when tracking is enabled.